Two JDBC helper defects need fixing. Binding a null date on an AlturaStatement throws a NullPointerException after the value is already bound, so SQL that sets a date column to NULL cannot be built or logged. When a retrieve query fails while binding parameters or executing, the prepared statement it opened is never closed and leaks. Both should behave cleanly, and tests should cover them.

Right now AlturaStatement.setDate passes the date to the underlying statement and then calls date.toString() to fill its SQL pieces for toString. A null date therefore binds on the driver and then fails with a NullPointerException. I'll render null as the text NULL, so toString reads "born = NULL". In JdbcUtils.retrieve, the statement deliberately stays open because the returned ResultSet depends on it and the caller owns both. But if convertJdbcType, setObject or executeQuery throws, there is no ResultSet and no caller to close anything. I'll wrap the sort, bind, log and execute steps in a try, close the statement on SQLException or RuntimeException, and rethrow. I keep the success path unchanged instead of adding a finally, which would close a statement the caller still needs.

In the test, I'll run an update that sets born to null, check the toString text, and confirm executeUpdate reports one row. For the leak, I'll wrap the connection in a dynamic proxy that records each PreparedStatement it hands out. Then I'll call retrieve with an INTEGER value of "not a number", expect an SQLException, and assert that the recorded statement isClosed. This depends on the bad value surfacing as an SQLException, from conversion or from the driver, rather than as some other exception. That still needs a look.